The static field in ApplicationServiceUtils that tracks the application-service probe is named serverIsUp, but it holds an HTTP status code. That code can be 404 when the server has not been checked yet, 200 when it is up, or 500 when a probe failed. The name reads like a yes/no flag, which invites mistakes such as treating any nonzero value as "up". The field should be named for what it really stores, and the polling and wait behaviour should stay exactly as it is.

The class keeps one private static int, initialised to HttpURLConnection.HTTP_NOT_FOUND, and uses it as a small state machine. waitForServerService sets it back to 404 and then loops until a probe returns 200 or 60000 ms pass. On each pass it sleeps, sends a GET and stores conn.getResponseCode() in the field. Any exception during the probe stores HTTP_INTERNAL_ERROR instead. A later method waits only when the field still equals 404. After one wait that ends on any other code, including a 500 from a timeout, later calls skip the wait. None of these values is a boolean, yet the name serverIsUp suggests one. That is the whole problem: the name misdescribes the data, and the 404/500 handling is subtle enough that a misleading name is a real hazard.

I'm renaming the field to serverStatus, which says it holds the last known status code. I considered an enum or a boolean, but either one would change the three-way meaning the later check depends on, so it would be more than a rename. The field is private static, so every use sits in this file: the declaration, the reset, the loop condition, the success and exception assignments, and the 404 check in the caller. The comments around these spots already talk about codes, not about true or false, so they can stay as they are. Nothing outside the class can refer to the field, though a quick search for the old name in tests or reflection code is still worth doing.

Behaviour must not change. A test worth keeping would check three things. A server that never answers leaves the status at 500, and later calls then skip the wait. A server that answers 200 ends the loop early. The first call, made while the field is still at its 404 start value, triggers the wait.